Across the codebase, the catch-all handlers that wrap unexpected Throwables into a NullPointerException call two helpers: FatalErrors.a and ErrorReporter6.a. These single-letter names say nothing about what each call does. A reader cannot tell that one call rethrows fatal errors and the other reports the failure. Each helper should get a name that states its role, and every call site should use it. Behaviour stays exactly as it is; the goal is to make these handlers readable and reviewable.

In this class, each of the five catch blocks follows the same pattern. A NullPointerException is rethrown as is. Any other Throwable goes to FatalErrors.a and then to ErrorReporter6.a. It is then wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", and that wrapper is thrown. The order of the two calls matters. The first one probably rethrows errors that must not be swallowed, and only then does the second one report the failure. With both methods named a, none of that shows at the call site.

I am renaming the methods, not adding comments or a new wrapper helper. Comments would have to be repeated at every one of the many call sites, and a shared helper that builds the NullPointerException would change the structure of code that is otherwise fine. I will rename FatalErrors.a to throwIfFatal and ErrorReporter6.a to onError. The declarations in those two classes have to change along with every caller. That includes this file, the other handlers in AdsClientEventReporter, PoTokenCallable, RefreshRunnable, CommandHandlerImpl and so on, and any remaining ones elsewhere. The variable names differ between sites (e, t, th, throwable, e1, e2), but the edit is the same everywhere. I need to make sure no overload or other class also has a method a that might be hit by mistake.

Nothing about behaviour changes. The call order, the messages, the initCause wiring and the passthrough of NullPointerException all stay the same. The compiler will catch any call site I miss. A test worth keeping checks that a non-fatal Throwable in one of these handlers comes out as a NullPointerException whose cause is the original Throwable, and is reported. It should also check that a fatal error is rethrown before any wrapping happens.